The app launch statistics code is full of casts that do nothing. The launch count, the last launch time and the save timestamp are cast to the types they already have before going into the JSON object. This adds noise and lint warnings, as in other classes. It should read plainly, and the stored JSON must stay exactly the same.

In updateAppInfoWhenLaunch, the code builds a new item for an unknown package and refreshes it after launch_cnt++ and the time update. Both times it writes "cnt" as (int)launch_cnt and "time" as (long)last_launch_time. saveToFile also casts System.currentTimeMillis() to long, even though that call already returns a long. The casts on launch_cnt and last_launch_time are probably no-ops too, but I need to check their declarations first. If launch_cnt were a long, dropping (int) would quietly switch JSONObject.put to the long overload. Whatever reads "cnt" back would then see a different numeric type. Once the fields are confirmed as int and long, I can remove the casts with no change in behaviour.

This is the same cleanup I'm doing elsewhere: unneeded generic casts on iterator entries and map lookups, and manual Integer boxing and unboxing. Nothing else in this class needs to change. A test should pin down the resulting JSON. A first launch of an unknown package should store cnt 1 and the given time, a repeat launch should increment cnt, and save_time should still be written as a millisecond value.